The binding class for the scorecard header has field names that don't match the view ids in its layout (the crown icon and the notification button). It also has no way to attach to a view that is already inflated. Callers want fields named after the layout ids, and a standard static way to bind an existing item_scorecard_header view, like other bindings offer.

Right now DetailHeaderBinding exposes imageView and actionButton. The layout calls those views the crown icon and the notification button, so the fields should be icCrown and notification to follow the usual id-to-field naming. The other fields (titleView, subtitleView, priceView, detailView) keep their names. The constructor parameters can keep their current names, and I only retarget the assignments. Any code that reads imageView or actionButton on this binding probably needs updating, and I still need to find those call sites.

There is also no bind(View) entry point. I'll add a static one that goes through ViewDataBinding.bind with the default component and R.layout.item_scorecard_header. It passes that layout id to the bind call, so it only works if the view carries that layout's tag, and I'll say so in its doc comment. I'm using fully qualified names here instead of adding imports, to keep the header untouched. A test should bind an inflated item_scorecard_header and check that icCrown and notification are non-null. It should also check that the result is a DetailHeaderBinding.